The PlayerTest setup and the surface-recreation test each reach into the player's host and its fake surface holder themselves, then loop over the callbacks to announce surface creation or destruction. The same steps are written out more than once. I want this cleaned up so there is one clear way for a test to say "the host's surface was created" or "destroyed". It should act as a device would, and the tests' behaviour must stay the same.

Right now the setup finds the first SurfaceView under player.host through Robo.all, takes its ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on a copy of the holder's callbacks. The test where the native step hides the surface does nearly the same thing. It grabs the holder from the surface it has found, fires surfaceDestroyed, waits for the surface to turn VISIBLE again, and then fires surfaceCreated on that holder. The callback loop appears three times and the lookup twice, with small differences, and that makes the sequence in the test hard to read.

I plan to add one private helper that takes a boolean for created or destroyed. Each time it is called, it looks up the first SurfaceView in player.host, gets its fake holder, and goes over a new ArrayList copy of the callbacks. Making the copy matters, because a callback may add or remove itself during dispatch. I prefer a single flag over two separate helpers: the lookup and the iteration stay in one place, and the call sites read as hostSurface(true) or hostSurface(false). Looking the holder up again on each call is probably fine. The test still keeps its own surface reference to check visibility, and it relies on the first SurfaceView being the same view across the hide and show.

Nothing beyond this test file needs to change. The tests should still show that after the host destroys and recreates the surface, the stream "201" goes back to the Playing state. The setup must still deliver the first surfaceCreated before any test runs.